Several of the app's own helper classes live in packages that look like library namespaces (androidx.activity, m0, h1) and have names that say nothing, such as d_2. One name, SongActionListener, even means two different things in different packages. Reading menuActivity or SplashScreen, nobody can tell what a posted runnable or a review listener actually does, and the collisions invite wrong imports. These helpers should sit under the app's own listener package with names that describe their role. Behaviour must not change.

Right now menuActivity imports androidx.activity.d_2 for the runnable it posts after zooming in btn_ad. It imports m0.SongActionListener as the failure listener for the in-app review request, and h1.ReviewCompleteListener for the completion callback. The d_2 class is a mode-switched runnable: per its doc, mode 7 opens the menu from the splash screen and mode 8 stops the pulse on the menu's action button. The m0 listener only logs review failures in mode 8. None of this shows in the names. The player code also imports adapter.SongActionListener, an unrelated interface with the same simple name, and that is exactly the confusion I want gone.

I'll move these classes into app.listeners and rename them after what they do: DelayedUiTask, ReviewFailureListener, and the review completion listener under its current name. I'll keep the existing constructor signatures and integer mode arguments as they are. Splitting each mode into its own class would be cleaner, but it widens the change and risks changing behaviour. A pure move and rename keeps every call site mechanical.

Every other user has to follow. SplashScreen posts the same runnable with mode 7, and its network callbacks get descriptive names too. InterstitialAdManager, playerActivity and AudioFocusListener reference similar odd-named helpers, and I'll move those in the same pass. I still need to search the project for any leftover reference to the old packages. There's little to unit test. The real check is that the build compiles and that, at runtime, the splash screen still opens the menu, the action button's pulse stops after its delay, and review failures still get logged.